Cached video file paths come out wrong when the URL's last path segment has no extension. A dot from earlier in the URL, such as in the host, leaks slashes into the file name, and some URLs with a query crash. Such URLs should get a clean path with no extension.

Today the key is built from `url.hashCode()` plus an extension taken from the last dot onward. The only guard is `dotIndex > -1`, so a dot anywhere counts, including one in the host or an earlier directory. For a URL whose final segment has no extension, the "extension" becomes something like ".com/path/file", with slashes in it, and the path under "/download/vido/" is broken. The query branch is worse. After trimming at `?`, it calls `url.substring(url.lastIndexOf("."))` without any check, so a dotless URL with a query throws on an index of -1.

The fix is to accept a dot only when it comes after the last "/", in both places. Using a comparison rather than a separate -1 check also covers a URL with no slash and no dot, because -1 is not greater than -1, so the extension stays empty. That empty fallback is explicit in the query branch. In the other branch it probably relies on `extension` starting empty, which I should confirm. Tests should pin a few cases. A normal "a/b.mp3" and "a/b.mp3?x=1" must still give their hash plus ".mp3". An extensionless last segment, with or without a query and with a dot earlier in the URL, must give the bare hash and must not throw.